Two fragments read the selected style from the view model and cast it by hand to RealisticAIModelStyleItem.AIStyleItem before using its imageUrl or categoryName. Reading the selected style's image URL and category name should work directly, without these unchecked casts that hide the real type and can fail at runtime.

Right now RealisticAIModelDialogFragment casts aiViewModel.selectedStyle.value with "as RealisticAIModelStyleItem.AIStyleItem?" in two places: once to build the card's image URL in getBaseCardImageWithDescriptionVO, and once to get categoryName for the BTN_USE_THIS_MODEL_IMAGE analytics event. RealisticAISkinToneSelectionFragment does the same cast for that event. The cast is only needed because selectedStyle is typed more broadly than the item it actually holds, so every caller has to assume the concrete subtype. It is a nullable cast, so null passes through, but any other subtype would throw ClassCastException. I will type selectedStyle in the view model as the style item itself and drop the casts. I will not switch to safe "as?" casts, which would keep the wrong type and turn a bad value into a silent null.

The view model's selectedStyle declaration and its setter need to change with this, and I will look for any other callers that cast it. Null handling stays as it is: no selection gives a null image URL and a null logged category name, which matches the existing comment in the skin-tone fragment. A test should check that with a selected style the logged AnalyticValue carries its categoryName and the card uses its imageUrl, and that with no selection both are null and nothing throws.